Every Robolectric test class for the main screen has to repeat the same per-test housekeeping: forget the last click before each test and close the database after it. A new test class that forgets either step can break later tests. This cleanup should happen automatically for every such class.

Today MainTesting is a final class with a private constructor that only holds static helpers. MainActivityTest, MenuScreensTest and WelcomeTest each pull these in with a static import and each declare their own @Before that calls forgetClicks() and @After that calls closeDb(). MainActivityTest also opens the database and inserts memos in its own setUp. Because of this duplication, any new test class that skips one of these steps leaves a click timestamp behind for Common.isFastClick or keeps the database open.

I plan to make MainTesting an abstract base class. It gets its own @Before and @After methods, and the three classes extend it. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So in MainActivityTest, clicks are still forgotten before grantStorageAndOpenDb(), which is the order it has today. The base methods need names that differ from setUp and tearDown. Otherwise MainActivityTest's setUp would override the base method and silently skip forgetting clicks. I will call them forgetEarlierClicks and closeDatabase. The private constructor has to go so subclasses can be built. The static imports become unnecessary because inherited statics resolve unqualified. The leftover imports of org.junit.After and Before in the test files still need a look. The existing tests should keep passing when run together in one JVM, which checks that the database is closed between tests.